When the anti-farm-lag item optimisation reuses a previous visibility pass, dropped items and XP orbs right next to the player can disappear for that frame if they have no stored result for the pass. Items within a few blocks should always get a normal visibility check, so nearby drops never flicker or vanish.

Right now, for item entities (class_1542 or class_1303) with itemFarm enabled, a reused pass answers from the EntityVisCache marker alone. The item counts as visible only if velo$visTime equals the negated itemPassId and velo$visResult is true. An item that just spawned, or missed a test in the earlier pass, therefore counts as not visible no matter how close it is. At long range that is acceptable and saves budget. Close to the camera it is the most visible kind of mistake.

I want to keep the shortcut only for items past 4 blocks. I will add a squared-distance check, entity.method_5649(x, y, z) > 16.0D, which is probably squared distance, so this avoids a sqrt. Nearer items fall through to the existing logic below, which can draw from the budget, and that should be fine for the few items within that radius. A test should pin down that an item without a marker is treated as not visible at about 5 blocks on a reused pass, and is checked normally at about 3 blocks.